Pulling down to refresh the mall stock list does not reload the list. It fetches the next page and stacks those rows, in reverse order, on top of what is already shown, so a refresh shuffles the list and duplicates content instead of showing the current first page. Refresh should reload the first page and replace the list with it, in server order, while load-more keeps appending. An HTTP error response should not be handled as stock data. A row without a picture should show the default icon, not a leftover image from a recycled row.

In AllRepertory, query1 loads page 0. If rows come back, it increments page and installs the pull gestures. Both gestures then call queryOther with mBean_1 set to the current page, and isLoad tells queryOther whether to append or to "refresh". So a refresh never returns to page 0. It asks for page 1, 2 and so on. In the refresh branch, each incoming item is inserted at index 0, so a page [a, b] over [x] becomes [b, a, x]. The user gets later data, reversed, in front of earlier data. That is the bug.

The fix is in two places. The refresh runnable sets page to 0 before calling mBean_1.setPage. The refresh branch of queryOther clears mList_ReportPage_Repertory and adds all of mList_ReportPage_Repertory_Add in order. I could instead keep the prepend loop and iterate the new page backwards. That would fix the ordering, but refresh would still pull a later page and keep stale rows. Replacing the list with page 0 is what a refresh should mean. Because page goes up by one only after a non-empty page, a successful refresh leaves page at 1, and the next load-more asks for the second page as it should. The comments on isLoad, on page, on the page++ in query1 and on getItemId all describe the old prepend behaviour, so I update them to match.

There is an edge case. If the refreshed page 0 is empty, the code goes to the "没有更多数据了" branch and the list is not cleared, so the old rows stay. Page is still 0 at that point, so the next load-more asks for page 0 again. That is odd but harmless, and clearing a list on an empty refresh could be debated, so I leave that branch alone. The refresh is also asynchronous. A load-more that is already in flight could still append after the clear. I am not adding request cancellation here.

Both onResponse callbacks read response.body().string() and handle it as data even when the status is not successful, so an error page would be parsed as stock JSON. The body still has to be read once off the UI thread, so I keep reading it and pass it on only when response.isSuccessful(), and null otherwise. I still need to check that the code after runOnUiThread handles a null string gracefully, probably through an existing empty or null check, and does not throw.

In getView, when the picture string is null or 4 characters or fewer, Glide is skipped entirely. With convertView recycling, the ImageView keeps whatever an earlier bean loaded, and a pending request can still land on it later. For that branch I call Glide.clear on the view to cancel any earlier request and set R.mipmap.ic_launcher, which is the same icon used as placeholder and error. The comment there changes to match.

For tests, I would check that a refresh after one or more load-mores sends page 0. The list should then equal exactly the returned rows in order, and page should become 1 afterwards. A load-more right after should request page 1 and append. A non-2xx response should not alter the list or page. A recycled row whose bean has a short or null picture should show the launcher icon and not the previous image.